The size screens label millimetres as 0.4 × the pixel count, so a 413 px photo shows as 165 mm, which is far from its real print size. The millimetre labels should show the true print size at 300 dpi (413 px → 35 mm) so users can trust them.

In this activity, once the source image loads, the code reads its pixel size with ImageUtils.getSize and sets tvWMm and tvHMm to (int)(0.4 * px). That factor seems to be a rough guess: at 300 dpi one pixel is 25.4 / 300 ≈ 0.085 mm, so the labels are inflated by roughly five times. I'm replacing it with px * 25.4 / 300 and rounding with Math.round rather than truncating. Truncation would turn 34.97 into 34 for a 413 px side, while rounding gives the expected 35. I keep 300 as a fixed density, not the screen's dpi selection, so this label agrees with the other screens.

The same 0.4 factor also appears in CropPicCreateActivity, CropPicPayActivity and IdcOrderDetailActivity, and they all need the same formula, plus updated comments with correct examples. Math.round on a double returns a long, which works fine in string concatenation. The test should load a 900 px wide image and check that tvWMm reads "76mm" (900 × 25.4 / 300 = 76.2).